In this activity, the offline "open PDF" buttons build their content URI through a helper, b.g.d.b_2.a, whose name says nothing about what it does. Nineteen click handlers depend on it, and it is not the standard file-sharing call from the AndroidX core library. The same pattern appears in sibling activities and fragments. We want every offline button to get its URI through the documented, supported library route, with the authority and file arguments unchanged. That way the code builds against the normal dependencies, reads clearly, and keeps opening downloaded PDFs in an external viewer as before.

Each of the nineteen offline buttons, offlineButton1 through offlineButton19, has a click handler that does the same two things. First it assigns pdfUri from b.g.d.b_2.a. The arguments are appContext, an authority string made of the application package name plus the R.string.path resource, and the matching pdfFile field. Then, inside a try block, it builds an ACTION_VIEW intent and calls setDataAndType with the PDF MIME type. The helper's name is unclear and tells a reader nothing. Its argument shape, though, is a Context, an authority String and a File, and the result is used directly as a content URI. That is exactly the contract of FileProvider.getUriForFile in androidx.core.content.

The problem is not the behaviour of each handler. It is that the behaviour goes through an opaque class path instead of the library API the app already relies on for its AndroidX components. Anyone maintaining this has to guess what b_2.a does. Any build that lacks that class breaks on all nineteen call sites at once.

I plan to call androidx.core.content.FileProvider.getUriForFile at each site and pass the same three arguments unchanged. In this file the helper is written with its full dotted name. So I use the fully qualified FileProvider name too, which keeps the edit confined to the call sites and leaves the import block alone. The other activities I am touching, GG11ScChem and GG12ScMaths, import b.g.d.b_2 and call b_2.a by its short name. There I swap the import for androidx.core.content.FileProvider and use the short name. Where comments describe the URI as built "through b_2.a", I update them to name getUriForFile. Grade6Semester2Fragment has the same import, which I replace. It also calls x() where it means getResources() and f() where it means getActivity(), so I rename those to the standard Fragment methods in the same pass. Wrapping the library call in a local helper method would cut the repetition, but it would widen the change well beyond a straight substitution.

Several things still need a look. The authority must match a provider declared in the manifest, and the file must sit under one of that provider's configured paths. If either is wrong, getUriForFile throws IllegalArgumentException. That call still sits before the try block, as the existing comment on the first handler says, so such a failure is not handled by the catch. That is a separate defect worth fixing on its own rather than folding into this substitution. I also need to confirm that the androidx.core dependency is on the module's classpath, and check whether the remaining activities and fragments reference b_2 as well.

The argument expressions do not change: appContext, the package name concatenation and the pdfFile fields. So the intended URI and the intent handling after it should stay the same, provided the library call behaves as the old helper is expected to. Files that were never downloaded are an edge case. getUriForFile does not check that a file exists; it only maps the path. Whether the viewer then fails depends on how the buttons' visibility is gated elsewhere.

A test should click an offline button whose PDF exists under the configured path. It should check that the resulting URI uses the content scheme, carries the authority built from the package name plus the path string, and is set on an ACTION_VIEW intent with the PDF MIME type. A second check should confirm that a file outside the configured paths raises an exception, so the behaviour of that uncaught path is documented.